The video player helper has three problems. Its watched-time counter keeps going up while a video is paused or not playing, so anything tied to how far the user has watched (the half-duration checkpoints per loop) fires too early. When preparing or opening the video fails, the error is only printed to the log and the user gets no feedback. The file decryption step leaves its streams open if reading fails partway. Watched time should count only real playback, users should see a short error message, and streams should always close.

The timer runnable reschedules itself every 1000 ms and adds 1000 to `second` on every tick, before it even checks whether `player` is null. Paused time, buffering time and time before the player exists all count, so `second >= (player.getDuration() / 2) * loop` is reached sooner than real viewing allows. I'll keep the reschedule at the top so the loop stays alive, return early when `player` is null or `!player.isPlaying()`, and only then add to `second`. Buffering then doesn't count either, because `isPlaying()` is false while buffering. I think that's right for "watched" time. The duration guard stays where it is.

In the setup path, the exception around `initializePlayer(videoUrl)` is only passed to `printStackTrace`. I'll add a short Toast on `context`. I still need to confirm that this path runs on the main thread and that `context` is always non-null there, or the Toast itself could throw.

In the decrypt block, `fis`, `cis` and `bos` are closed by hand only on the success path. If `cis.read` or `bos.write` throws, all three handles leak and the partial output stays open. Try-with-resources closes them in reverse order on both paths. Closing `cis` also closes `fis`, but a second close is harmless. The exception still reaches the outer catch. A test should pin down two things. With the player paused, ticks must not advance `second`. A read that fails mid-stream must still close the streams and show the message.